The progress dashboard view still calls the shared view helpers Java-style. It uses setter calls to pick the trophy-or-progress child and to switch the grid cell borders, and a colour lookup that takes the view as an extra argument. The shared helpers are moving to idiomatic Kotlin: properties and receiver-style extensions. This dashboard has to follow, or it stops building alongside the other screens being updated the same way. What it shows must not change: the same selected child, badge colours and two-column border pattern.

Today the dashboard's render passes the literal key "trophy" or "progress" to setSelected on progressOrTrophy, depending on whether state?.trophy is true. The badge resolves its text colour and its background tint with getCompatColor(this, res), where this is the badge TextView. Each grid cell holder switches its frame's borders with setBorderLeft, setBorderRight, setBorderTop and setBorderBottom. The need here comes from the shared helpers, not from a bug in this file. The other screens, MembershipScreen, GoalScreen and GoalWizardScreen, are moving their OneOfLayout calls to assigning selected. AlerterNotifier now calls getCompatColor on the activity as a receiver, so this file has to move with them.

I'll assign the selected property and the four border properties directly. Inside the apply block on the badge TextView I'll call getCompatColor with only the resource id, relying on the implicit TextView receiver. That probably means there is a View-receiver overload of the extension, not only the Context one AlerterNotifier uses, and I still need to confirm it. If only a Context extension exists, the call would not resolve, because neither the TextView nor the outer dashboard view is a Context. I'm keeping the apply blocks around each border assignment rather than merging them into one block. That keeps this edit purely mechanical.

The edge cases stay as they are. A null state still selects "progress". The background tint still assumes the layout supplies a background drawable. The border conditions still read adapterPosition against table.size, which keeps the holder inner. Other call sites of the old setters and of the two-argument colour lookup elsewhere in the project still need a sweep. A test should pin down three things. The trophy flag should select the "trophy" child and its absence "progress". The badge should take the requested text and tint colours and hide on blank text. With five items, only positions 0 to 2 should get a bottom border, and only positions above 1 a top one.